Across the view binding classes, such as the one for the DaiShouViewHolder in PackageBoxUnPutShowAdapter, every field lookup goes through a helper on Utils with the one-letter name `c`. The name says nothing about what the call does: whether the view is required, or whether it is cast to a widget type. That makes these classes hard to read and review. Each lookup should call a helper whose name states this plainly, with the same views, ids, field labels and widget classes as before.

Today the DaiShouViewHolder binding constructor sets seven fields: cboxWaitPackageDaishou as an ImageView, and tvDanNum, tvBussinessName, tvDaishouMoney, tvDaishouGeshu, tvShouhuoRen and tvBeizhu as TextViews. Each one comes from Utils.c. The call takes the source view, an R.id, a label of the form "field 'name'", and the expected class. From those arguments the helper evidently finds a view by id, treats it as required (the label exists to name the field in a failure), and returns it as the given type. None of that is visible at the call site, because the name `c` is opaque.

I want every call to say what it does, so I am switching it to Utils.findRequiredViewAsType, which spells out "required" and "as type". I am not adding a comment above each block or a local wrapper. That would leave the opaque name in place and repeat the explanation in every binding class. The fix belongs at the call. The arguments, their order, the labels and the classes all stay exactly as they are, so binding behaviour should not change.

The same pattern runs through many sibling binding classes. These include PackageDetailAutoAdapter's DaiShouViewHolder (including its tvAdd field), the TransferWarehouse fragments, MySettingScanAdapter, SaleInputFormatSettingAdapter and SupplierLinkManDialogAdapter, so they all move together. I still need to confirm that Utils exposes the descriptive method with a matching signature and generic return. Whether the short name can then go depends on whether any callers remain. Any comment that still mentions Utils.c by name, like the one in MySettingScanAdapter's binding, needs a look so that it does not describe a call the code no longer makes. A test should inflate a layout for this view holder and check that each field is bound to a view of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.